The app logs through several different loggers, and in CallHistoryFragment the call that records which history row is being opened uses unclear names (e_2.a(...).b(...)). Logging should go through one consistent, readable logger API across the codebase, with the same tags and messages as now.

In CallHistoryFragment, openRecordItem closes any slid-open item in historyList, logs "closeSlidedItem2:position:" plus the index under the tag "closeSlidedItem", then opens the chosen row. The log call goes through com.b.a.e_2, whose a/b names say nothing about tag or level. Other classes use com.log.printer.Logger or com.logging.core.Logger with tag/debug. NewContactFragment has a near-identical openRecordItem, so the same message reaches logs two different ways. I'm moving everything to com.orhanobut.logger.Logger. It has a readable tag-then-level chain, t(...).d(...), and one API fits every call site, unlike wrapping the existing ones.

Here the mapping is direct: a(tag) becomes t(tag) and b(msg) becomes d(msg). The tag and message text stay exactly as they are. Elsewhere, e_2's a(obj) and c(msg) also need a level. I'm treating them as d and i respectively, though that reading should be confirmed. All remaining e_2 and old Logger imports need replacing, so the old dependency can probably be dropped once nothing references it. Logger setup in the application class still needs a look. A test should check that opening a row still closes the other slid item first and then opens the chosen index, and that the debug entry under "closeSlidedItem" carries the same position text.